When staff open the sheet for choosing event dates, the calendar's weekday cells can come out with no usable width, so the days are squashed instead of sharing the row. This happens because the cells are sized before the calendar itself has a width. In the five-day layout, the weekday header also does not reliably collapse both weekend columns. The sheet should open with the current month's name at the top, and each week's days should fill the calendar's width: five to a row, or seven in the seven-day layout. Weekend columns should be fully collapsed when hidden.

Right now the flow of `isSevenDayCalendar` values calls `configureBinders` as soon as a distinct value arrives. Inside, the day binder and the week-header binder set each weekday cell's width from `fiveOfCalendarWidth()`, which is `calendar.width / 5` read at bind time. The comment assumes the calendar has been laid out by then, but nothing enforces that. When the sheet first opens, the first value usually arrives before the calendar's layout pass. In that case `calendar.width` is 0 and the cells get width 0. Weight 1 is meant to share leftover space, but the width set here is still 0. The header binder has a second problem. In the weekend branch it sets width 1 and weight 0, then does a bare `return`. That leaves the whole bind on the first weekend day, so Sunday, and anything else the bind would have done afterwards, is never configured.

I'll defer the call with `calendar.doOnLayout`, so the width is real. Inside that I'll `post` the work. `doOnLayout` can run its block during the layout pass, and changing layout params and rebinding there would request layout in the middle of layout. Posting moves it to just after. Reading `calendar.width` once per call into a plain value makes sense now: by the time `configureBinders` runs the width is settled, and every cell in one configuration gets the same number.

Another route would be to size cells with weight alone, or to re-read the width in each bind and rely on later rebinds. But the calendar's cells are in FreeForm mode precisely so the bind code can set widths by hand. Fixing when the binders are built is smaller and matches the existing comment's intent. For the header, I'll drop the `return` so the loop continues and both Saturday and Sunday collapse.

On edge cases: toggling between five and seven days later should still work. `doOnLayout` runs immediately once the view is laid out, and posting only adds a frame. If the calendar is resized later, the width captured for that configuration becomes stale. That probably needs a look but falls outside this fix.

A test should open the create screen as staff, tap the day card, and wait for the dates sheet. It should check that the month header equals the current `YearMonth`'s display text. It should also find a shown `day_layout` wider than 1 px and assert its width is at least `calendar.width / 8`. That bound holds for both five- and seven-day rows, and it fails when the cells collapse to 0.